The tab's chrome client calls its listener under method names that the browser callback contract does not declare: title, file chooser and fullscreen video. So the class does not build against that contract. These three events still need to reach the host, with the same active-tab and null-listener checks.

TabChromeClient forwards WebChromeClient events to `tab.listener`, but only while `tab.active` and a listener is set. Three of those calls use names the callback interface does not have. onReceivedTitle calls `listener.onReceivedTitle`, but the contract calls this `onPageRendered(tab)`. onShowFileChooser calls `onShowFileChooser`, but the contract spells it `onshowFileChooser`; why the lower-case "s" is used is unclear. The fullscreen path calls a three-argument `onShowCustomView`. The contract's `onShowCustomView` takes only the view and the callback. The three-argument form that carries `requestedOrientation` is `showCustomView`. I'm renaming the calls rather than the interface, because the interface's other implementer probably already relies on these names.

The orientation case is the one to get right. If I pick the two-argument overload, the page's requested orientation is lost, and the fullscreen helper sets the activity to that orientation. The guards and the `false` fallback for the file chooser stay as they are. A test should use a recording listener to check three things. Each event reaches the right method when the tab is active. Nothing is called when the tab is inactive or the listener is null. The file chooser returns the listener's result, and `showCustomView` receives the orientation unchanged.